Native ads send the wrong callbacks to the host. Closing a native ad fires onReward instead of onClose. When the video starts, the listener hears onCompleted, and when it ends, it hears onSkip. Video start and end are also never tracked. The host needs correct lifecycle callbacks so it does not grant rewards or react to completion wrongly, and the ad's tracking needs accurate start and end events.

Today detachListener calls listener.onReward() and then clears the listener, so the host hears of a reward on every close. notifyVideoStart tells a VideoAdListener onCompleted, and notifyVideoEnd tells it onSkip. Both are simply mismapped. A further problem is in show(Activity, AdListener). It uses the passed listener but never stores it in the field, so the later notify methods probably see a null listener unless something else assigns it. That needs a check.

I will assign this.listener at the top of show. detachListener will report onClose. notifyVideoStart will fire material event 20 and tell the listener nothing. notifyVideoEnd will fire event 21 and then send onCompleted to a VideoAdListener. This matches how BaseAdView reports through material.onAdEvent and the listener. Native ads have no skip path, so onSkip disappears here. Reward belongs to the rewarded-video player, not to native close. I will also switch the error strings to ResourceUtils.getString2, which I need to confirm resolves these keys. A test built on the Events recorder should play a native video to its end and then close it. It should check that the listener hears "show", "completed" and "close" in order, never "reward" or "skip". It should also use tracked() to count event 20 and event 21 once each for the unit.